The session-limit test in WebAppTest reaches into the webapp's servlet context to read the stat holder's counter directly. That couples the test to internal classes. The test should check session counts only through what a visitor can see over HTTP.

Right now `WebAppTest` keeps the `WebAppContext` in a field so that a `holder()` helper can pull the `statHolder` out of the servlet context under `statInterface.STATHOLDERNAME`. `limitTurnsAwayNewSessionsOverIt` uses it to assert `getCurrentCounter()` equals 2 after c is turned away. The same fact is already checked from outside: a fresh visitor to the excluded `/stats.jsp` must see "current: 3". That is a and b still live, plus the new stats visitor, with c's session invalidated. So the internal assertion adds nothing. It only ties the test to the holder's class and attribute name.

I'll drop `holder()` and its assertion, and make `webapp` a local in `start()` since nothing else needs it. I'll merge the old comment into the one on the stats check so the reason for "3" stays clear. The test still pins down three things: the third session gets BUSY, existing sessions keep working, and the invalidated session is not counted.